The image-reading bridge handler asks for storage permission by spelling out the permission name as a raw string. A typo there would compile fine and only fail at runtime. It should refer to the platform's permission definition so the compiler checks it, as the save-to-album handler will.

Right now ReadImagesHandler's handler method calls host.requestPermission with a ReadPermissionCallback wrapping the data and callback, plus the literal "android.permission.READ_EXTERNAL_STORAGE". The value is correct. But it is an unchecked string, so a misspelling would slip through compilation and surface only as a denied or ignored permission request. Switching to Manifest.permission.READ_EXTERNAL_STORAGE gives the identical string value, with compile-time checking and IDE navigation. All it needs is an import of android.Manifest.

Behaviour should not change at all: the same permission string reaches requestPermission, and the callback flow is untouched. I'm applying the same swap in SaveImageToAlbumHandler for WRITE_EXTERNAL_STORAGE, so both handlers read consistently. Other raw permission strings elsewhere in the project probably still need a look. There is nothing new to test beyond confirming that the permission string passed to the host is unchanged.